The base activity exposes its result callbacks, onDataReceived and onInfoReceived, and its onCreate lifecycle method as public, so any class can invoke them directly. They should be hooks for subclasses only, matching onRequestFailed and Android's own Activity.onCreate, with subclass behaviour unchanged.

In BaseActivity, onDataReceived and onInfoReceived are empty public methods that subclasses override to handle the key part of a request result. onRequestFailed, right beside them, is already protected. onCreate is overridden as public even though the framework declares it protected, which widens the lifecycle entry point for no reason. I am narrowing all three to protected and keeping their bodies as they are, so the class's API shows they are meant to be overridden, not called from outside. Java still lets a subclass that overrides them as public compile, and protected also keeps same-package access.

I still need to check two things before this is safe. First, whether any interface that BaseActivity implements, probably the BaseContract view, declares these callbacks. Interface methods are public, so narrowing would break compilation. Second, whether a presenter or helper outside the package calls them directly. If so, that path has to route through a method that stays public. The real test is that the project compiles and that subclasses still receive data and info callbacks after a request.